The AdMob adapter names the same thing differently across its ad-type callbacks. The string built by buildErrorMessage is called loadCause, errorCause or loadErrorCause, and listener parameters are called callback. The naming should be consistent across ad types so the parallel code reads alike and is easier to maintain, with no change in behaviour.

In InterstitialLoadCallback.onAdFailedToLoad, the string from adapter.buildErrorMessage is held in a local named loadCause. It is logged, then passed to each registered AdEventListener along with interstitialAdId. The banner, native and rewarded load paths do the same but call that local errorCause or loadErrorCause. The show-failure callbacks call it loadCause even though it describes a show failure. I'm settling on errorMessage because it matches what buildErrorMessage returns and it fits both load and show failures.

This is purely a rename. The log format strings keep their existing text, including "loadCause=". The listener calls and the early return on an empty listener set stay the same. Alongside it I'm renaming AdmobAdapter's load* parameters from callback to listener, and the rewarded local mRewardedAd to rewardedAd. AdmobAdapter.this.activity also becomes this.activity, which is equivalent there. The existing tests should pass unchanged, since behaviour is identical.